WorkManager is not tied to the application object today. It picks up its setup through its default startup path instead of from the app itself. The application class should supply WorkManager's configuration. Then WorkManager starts on first use with the default settings, and the app decides how and when it is created.

MainApp extends MultiDexApplication and already implements AppScopeHelper and SydalioCallback. Its init path builds appComponents and a RepositoryProvider from storageComponents, but it has no say in how WorkManager is set up. To let WorkManager initialize lazily from the application, I'll have MainApp implement androidx.work.Configuration.Provider. getWorkManagerConfiguration will return a plain Configuration.Builder().build(). I am keeping the configuration at defaults, with no custom worker factory or executor, because nothing so far calls for them. I'll use the fully qualified androidx.work.Configuration so it doesn't collide with the android.content.res.Configuration name.

For on-demand initialization to take effect, the manifest probably also needs the WorkManager initializer removed from the startup provider. Otherwise the default initializer still runs first. That still needs a look. A test should confirm that MainApp is a Configuration.Provider and that WorkManager.getInstance(context) succeeds after the application is created, without an explicit initialize call.